The settings adapter method that writes the chosen option to storage is named as if it only returns display text. Callers such as the settings-list stepping code can easily miss that it saves the value. The name should say that it stores the option, so readers and tests aren't misled.

In SettingsAdapter, getValueText(position, index) looks up the setting and calls LocalStorage.putString with the row's key and value. Then it returns the option text. Its own doc comment says it stores the index under the key, and per the tests it removes the key for null values. A getter-style name hides that side effect. In stepSettingValue the call reads like a harmless text lookup, but it is the line that saves the new option. Right after it, frameRate triggers switchDisplayMode. I'll rename it to storeOption. Behaviour and return value stay the same. I'm not splitting it into a separate store and text lookup, because stepSettingValue wants both at once.

The edge cases don't change: wrap-around stepping, the -1 no-selection guard, and removal of the key when fsClock or frameRate is set to 0. I'll update the stepSettingValue comment and call, plus the SettingsAdapterTest calls. The tests should still check the returned text, the stored string, and read-back through getValueIndex. Other callers probably need a search too.